Links to the enterprise welfare mall address from the app config (enterprise_welfare_mall_url) open in the generic web page instead of the mall's own web container. Any link starting with that address, pushed through the app's routing, should open the welfare mall screen instead.

Today EnterpriseWelfareMallActivity extends BaseWebActivity and has an empty companion object. Nothing in the routing path knows about it. So when a network URL that points at the configured mall address is pushed through the router, it probably falls through to the default web page. The router already offers a hook for this in NetworkUrlInterceptor, registered through UriHelper.addNetworkUrlInterceptor. I will make the activity's companion implement that hook, so the match rule sits next to the screen it opens. A separate class or a special case inside the router would split that rule off from the screen.

The check reads ConfigUtils' enterpriseWelfareMallUrl on every call, because the config can arrive after startup. If the address is null or empty, the check declines. Otherwise it handles any key that starts with the address, so paths and queries on the address also match. A matching key starts the activity through BaseWebActivity.startWebActivity and returns true, and anything else returns false. GiveApplication has to register the companion right after PathLoader.init. A test should push the mall URL through ConfigMessenger and assert that the welfare mall activity opens with that URL. It should also check that a URL not under the mall address still opens the plain WebActivity.